The response-handling transformers in the shared lib package go by several inconsistent names across repositories. This makes the upload and token pipelines hard to follow and keep in line. ImageUploader's video-permission token chain should use the same consistent response-handling steps as every other caller.

ImageUploader fetches the video permission via QiniuApi.getVideoPermission. It composes QiniuRepository.RetryTransformer, then ResponseCheckTransformer and ResponseDataTransformer from the lib response package, and maps the result through TokenFunction. Other callers use different names for what look like the same two steps: ResponseBodyMapper with ResultUnwrapMapper, ApiService$1 with ApiService$3, ApiService.ExtractResult with ValidateField, and ApiTransformer1 with ApiTransformer3. With that many names for one pipeline, readers can't tell whether the steps differ.

I'm standardising on ResponseTransformer followed by ResponseMapper, the same order the upload-token and image-token functions will use. I'm keeping RetryTransformer first and leaving TokenFunction and the UrlResolver untouched. Some files compose the pair in the opposite order, so whether order matters needs a look. A test should pin down that a successful permission response still yields a token, and that an error response still fails the stream.